When a comic opens in the viewer, it needs the volumes of its title so it can show the current and next volume. Today the helper object that builds these requests offers no such request, so the comic branch of the title detail observer cannot load them. Add a way to request a title's volume list. The list should also be cached under the title id, and an offline load that fails should not raise the error dialog.

The helper object today wraps `LoadComicDetail` for a single comic id through `NetworkManager.request` and hands back the raw `ComicDetailListResponse`. The comic branch of `TitleDetailObserver` (kind 0) now calls `DimensionValue.requestTitle(owner.episodeRepository, episodeId, owner.isComic)` and adds the result as a source of `owner.viewerData`, so that entry point has to exist. I'll add `requestTitle` built on `LoadComicDetailAlt` keyed by the title id. Instead of a lambda that passes the response through, it takes a `ComicIdListCacher` over `repository.listCache`, so the list of `ComicDetail` is also written to the list cache under that id. The `offline` flag goes to `silent`, which keeps a failed request out of the error dialog. `request` probably returns a loosely typed LiveData, so I cast it to `LiveData<Resource<List<ComicDetail>>>` with an unchecked-cast suppression. I still need to confirm that the cacher's output is actually that list.

A test should pin down three things: the cache entry lands under the title id, `silent` follows `offline`, and the emitted data is the volume list the viewer's handler expects.